The game's shared helpers for random numbers, distance and resource loading are empty stubs. They always return 0 or null, so enemy placement, range checks and every data file read from the jar silently fail. They should return a real random value in a requested range, a real straight-line distance between two points, and the raw bytes of a bundled resource, or null when it is missing.

Right now every method in Utils returns 0 or null. random(min, max) gives nothing, there are two distance overloads (int, short, short, short and four ints) that both return 0, and loadBytes always gives null. Two more, nextInt and range, also return 0. So any caller that depends on them gets dead data. I'll give random an inclusive range drawn from the shared Settings.random. I take nextInt() >>> 1 to drop the sign before the modulo. distance becomes a single four-int overload computing the square root through Math.sqrt, which CLDC 1.1 provides. Short arguments widen to int anyway, so the short overload isn't needed.

loadBytes reads the classpath resource in 1 KB chunks into a byte array. It returns null on a missing stream or any exception and always closes the stream. Dropping nextInt and range means I still need to check callers in other classes and move them to random. Tests should pin down that random stays within min..max inclusive, that distance(0,0,3,4) is 5, and that a missing path yields null.